The note dialog's action handler in ActionFunctionRef builds its indexed action from a shared common helper. That helper is being retired in favour of the booking-list lambda type. This call site should keep its behaviour, passing index 27 as the dialog's no-argument action, without depending on the old helper.

Today ActionFunctionRef imports IndexedAction from common and passes IndexedAction(27) into NoteDialogState.withActions. The state is the current noteDialogState.value, and the second callback is IndexedCallback(10) cast to (String) -> Unit. The common helper is going away, so I need a replacement that still yields a plain no-argument function. I would rather not rename the references in this file, so I import app.blessed.lambdas.BookingListLambda under the alias IndexedAction. The construction at index 27 stays readable that way, and other uses of the name in the file probably keep compiling.

BookingListLambda is probably not declared as () -> Unit. Without that, withActions would reject it, so I cast it the same way IndexedCallback is cast to (String) -> Unit. I should still check that the type really is invocable with no arguments, because a function cast can fail at runtime when the handler builds the dialog's actions, not at compile time. Other users of common.IndexedAction in other files need the same switch. A test should open the note dialog, trigger that action, and confirm it dispatches index 27 without a cast failure.